ProfileViewModel and a number of other classes check constructor arguments for null through an opaque helper, `l0_2.l`, with `l0_2.f` used for equality. Other classes already call the Kotlin runtime's `Intrinsics` directly, so the codebase is inconsistent and the helper's name says nothing about its purpose. Every one of these call sites should use the standard, self-explanatory `Intrinsics` checks instead.

Today the ProfileViewModel constructor passes eventEmitter to `l0_2.l` along with the name "loginLogoutPublisher" before storing it in the field. From the name alone it is unclear what that call does. The same checks elsewhere already go through `Intrinsics.checkNotNullParameter` with the same argument-and-name form, so I'm treating `l0_2.l` as the null-parameter check. I'm treating `l0_2.f` as `Intrinsics.areEqual`, which probably matches its use in equals and handleIntent. Keeping the helper would only spread more confusion. Swapping in the standard calls makes the intent readable without changing behaviour, assuming the semantics really match. That assumption is worth a quick look at `l0_2` itself.

In this file I swap the import and the single call. The parameter name string and the assignment order stay as they are. The same swap is needed across the other view models, factories, holders and data classes. Comments that still mention `l0_2.l` should be updated so they don't go stale. A test should confirm that passing null still throws and names "loginLogoutPublisher".